The wallet history adapter still uses names left over from other screens. Its list of withdrawal history records is called addressDataList, and the click listener's data parameter is called incidentData, so a reader is pushed to think about addresses or incidents. Sibling adapters such as the FAQ and quiz lists have the same problem. Names should describe what each holds, and nothing should behave differently, so the code is easier to follow and maintain.

WalletHistoryAdapter keeps a List<HistoryData> in a field named addressDataList. The constructor parameter has the same name. onBindViewHolder reads each row from that list and fills in the Paytm number, the amount and the status. getItemCount returns the list's size, or 0 when the list is null. The ItemClickListener interface declares onItemClick(View, int, HistoryData incidentData). Nothing is wrong at runtime. The names are simply wrong for what they hold, which makes the adapter misleading next to the others.

I'm renaming the field and the constructor parameter to historyDataList, and the interface parameter to historyData. That matches the local historyData that onBindViewHolder already uses. I keep everything else as it is, including the null-as-empty check in getItemCount and the text formatting. It would be tempting to clean up other things while I'm here, but mixing behaviour changes into a naming pass makes the pass harder to review. I'm applying the same treatment to FAQsListAdapter (faqDataList, faqData), UpcomingQuizAdapter, TodaysQuizAdapter, and the RelativeLayout fields that are misnamed linearLayout.

The constructor signature keeps the same types and order. Renaming an interface method parameter doesn't affect implementors in Java, so callers and listener implementations should still compile unchanged. I'll still build the project to confirm that nothing refers to the old names by reflection or through a stale reference. I don't need a new test, because behaviour is unchanged. If tests exist, they should still pass: rows bind from the given list, a null list gives zero items, and clicks deliver the bound HistoryData.